Several fragments carry misspelled or misleading local names, and in the education form they make the code hard to follow. The editing setter's parameter is misspelled. The value called `endYearInt` is not an end year at all: it is a 1/0 flag meaning "this education is still in progress", and it is also sent to the server as-is. I want names that read correctly and say what the values mean, with no change at all to how validation or saving behaves.

In the education fragment, `setIsEditing` takes a parameter spelled `isEditig` and assigns it to the field `isEditing`. The bigger readability problem is `endYearInt`. Both in validation and in the save request it is computed as `isCurrent ? 1 : 0` from the switch. So it holds 1 when the education is ongoing, not a year. It is then compared with `< 1` to decide whether an end year is needed, and it is passed as `String.valueOf(...)` in the final argument of the update call. Reading `endYearInt < 1` as "end year below one" is simply wrong. I'm renaming it to `actually`, which stands for "currently" and probably matches the flag's meaning on the server side. I'm keeping the int form rather than switching to the boolean `isCurrent` directly, because the request still needs the "1"/"0" string and the existing `< 1` checks map onto it unchanged.

For the setter, fixing the parameter to `isEditing` makes it shadow the field. The body already uses `this.isEditing`, so the assignment still targets the field. This is a rename only. The try/catch around `endYear.year`, the "0" end year for ongoing studies, and both error dialogs all stay as they are. Every use of the old name in a method has to be renamed together, or it won't compile. Other fragments get the same kind of cleanup, such as misspelled listener names and vague result variables, so the naming is consistent.

A test should check that behaviour is untouched. With the switch off and no end year chosen, the "La fecha de fin es obligatoria" dialog still appears. With the switch on, the request sends "0" as the final date and "1" as the flag. With it off, it sends the chosen year and "0".